Opening a GPX link from the browser while the app runs currently fails, because the platform refuses network access on the main thread. Both the track download and the follow-up notification request to the portal happen there. Imports from http links should work again. The test should still confirm that both requests reach the server.

Right now the http branch in BayernnetzActivity's import opens an HttpURLConnection and calls getInputStream directly on the main thread. Afterwards it fires the gpxloadandroid.htm request, also on the main thread, inside its own catch. The platform rejects network calls there, so the import breaks. The parser needs the whole file, so I'll run the download inside a FutureTask on a separate thread. That thread reads the stream fully into a ByteArrayInputStream using HttpRequest.readStreamToArray, and the main path blocks on get(). That is simpler than restructuring the import into an async callback. The notification request's response is ignored anyway, so it can go fire-and-forget on a plain Thread. It keeps its own catch, so a failure there still leaves the method returning true.

Because that request is now asynchronous, the test can no longer assert that the server saw gpxloadandroid.htm right after onNewIntent returns. I'll wrap that check in AppRun.waitFor. The track-file request is still seen synchronously, because the download is awaited, so its direct assertion stays as it is.